Several methods in XMLClassGenerator end by returning the class definition with an explicit cast to Object, even though the method already returns Object. The same redundant cast is repeated across the method, property, parameter, index, idkey, SQL table name and class type builders. It is noise that static analysis flags and that makes readers wonder whether a conversion is meant. The aim is to drop these casts with no change in behaviour, as part of a wider cleanup of small readability issues across the driver.

Each builder in this class writes some XML elements and then hands back `classDef` as `(Object) classDef`. Upcasting a reference to Object is always implicit in Java, so the cast does nothing at runtime or compile time beyond what the plain return already does. I'm assuming these methods are declared to return Object. The closing `return (Object) classDef;` pattern suggests it, but I'll confirm the signatures before editing. I'll also check that `classDef` is a reference type. If it were a primitive, the cast would be boxing and would matter.

The fix is simply to return `classDef` directly in every place the pattern appears: the method-definition starter, the property builder, the three typed parameter builders, the index, idkey and the other index-style builder, the SQL table name setter and the class type setter. I considered changing the return types to something more specific, but that would alter the public API and affect callers. That goes well beyond a cleanup, so I'm leaving the signatures alone. The element writing around each return stays exactly as it is, and so does the order of start and end calls.

The same cleanup pass touches other files, with parameter renames in Token, ConnectionInfo and CachePooledConnection, an inlined local in Preparser, and named statement-type constants in PreparserS. None of these depend on this class, so nothing else needs to change for this part. For tests, the class should compile as before, and an existing test of the generated XML for a class with a method, property, parameters and an index, if one exists, should produce identical output and return the same object passed in.